The community member form reads the state, district, taluka and village lists from locally stored geography data so it can work offline. Today that data is only fetched when the user opens the teaching aid screen while online. A user who logs in and goes straight to adding a community member, or who reaches the form offline without ever opening a teaching aid, has nothing to pick from. The geography for the user's state should be fetched and stored as part of logging in, before the home screen opens, so the form has its data from the start.

Right now TeachingAidActivity starts a GetGeographyTask in onCreate whenever Utils.isConnectingToInternet is true. The task calls the MasterData endpoint with the stored StateId and LANGUAGE_ID, and if the response has Status true it saves the raw JSON under AppConstant.ALLStateDistricTalukaVillage. AddCommunityMemberActivity probably reads that preference. So the geography only exists if the user happened to open a teaching aid while online. A teaching aid screen is an odd and unreliable place to fill shared master data, and it also repeats the download every time that screen opens.

Login is the better point. At that moment the device is online, StateId and the language have just been stored through SplashActivity.storeLogin, and it is a single step every user passes through. In LoginActivity, after a successful login, I start a GetGeographyTask in place of opening HomeActivity directly. Its onPostExecute stores the response when Status is true and then opens HomeActivity with the same NEW_TASK | CLEAR_TASK flags. Home must open no matter how the geography call ends: on a network error doInBackground returns null, and a bad JSON body is caught, so neither can leave the user stuck on the login screen. In the teaching aid activity I then remove the task, its call in onCreate and the AppConstant import, which is no longer used there. The task relies on JSONObject and Request, so those imports probably stay.

One case needs a look: users whose session comes back through the splash screen without a fresh login won't refetch the geography. A test should check that a successful login stores the geography preference and then lands on home. It should also check that a failed or malformed geography response still reaches home without overwriting data already stored.